On the expert detail screen, tapping the "to praise" button crashes when the screen was opened from a question detail rather than from the expert list. Users coming from a question should reach the praise screen for that same expert, just as they do from the list.

The onClick handler reads item.getExpertId() for the tv_to_praise case. Its doc comment says both cases read item, and item is set only when fromOf is "fromExpertAdapter". When the activity opens from a question detail, item stays null and the expert data lives in item2. So the praise click dereferences null and crashes. The fix is to take the expert ID from item2 when item is null, and from item otherwise. This keeps the existing path unchanged and covers the question-detail path. I am not reworking how the two fields get filled, which would be a larger change.

The comment above onClick needs updating so it no longer says both cases rely on item. The first case probably still reads only item. I need to check whether it crashes the same way from a question detail. I also need to confirm that item2 is always set on the question path, and that getExpertId returns the same kind of ID from both sources. A test should open the screen each way, tap praise, and check that ExpertToPraiseActivity receives the right expertId extra.